The circle screen that uses the input bar under the list (CircleFragment2) keeps its own copy of two behaviours that the list adapter already has. One is drawing the praise line, which shows the count and links each praised user's name. The other is sending a comment or reply to the server and adding it to the article's replies. The copies can drift apart, so a fix in one place silently misses the other. Both screens should share one implementation of each behaviour. Each screen should keep its own way of opening a user's page and of redrawing the replies afterwards.

Today CircleListAdapter.showPraiseList builds a SpannableStringBuilder. It starts with the praised count and then appends, for each Article2praisedEntity, a link through appendLink and nameOf. Each link's click creates a FriendPageCallback and calls onResult with the user name. CircleFragment2.showPraisedUsers repeats the same loop word for word, except that the link goes through FriendOpenCallback. sendReply is in the same state. The adapter builds an Article2ReplyEntity from Setting.getUserInfo, calls CircleApi.operateArticle with operation 2, adds the reply on success, and redraws with showReplyList. The fragment has its own copy of all of that, including the toast handling, and redraws through adapter.showReplies.

In both pairs the only real difference is what happens at the end. For praise, it is which callback opens the user. For replies, it is how the list is redrawn. So I want to pull those ends out as parameters. I don't want to let the fragment reach into adapter internals, and I don't want to add flags. Both callbacks expose onResult(String) and are probably PayCallback implementations, so the praise helper can become a static showPraisedNames that takes a PayCallback. It needs no adapter state, which also lets the fragment call it without an adapter instance. showPraiseList stays as the thin adapter entry point and passes new FriendPageCallback(this). One small gain: the adapter now builds one callback per call rather than one per click.

sendReply drops the MyTextViewEx parameter and takes a Runnable. The runnable runs only in onSuccess, after the reply has been added to getmReplyList. The adapter's dialog passes a lambda that calls showReplyList. The fragment calls listAdapter.sendReply with a lambda that calls adapter.showReplies. The fragment still trims its content and returns early if it is empty. sendReply itself still returns on empty content, so that behaviour is unchanged. The fragment's imports for Article2praisedEntity, UserInfo and ReceiptStore then go unused and should be dropped. I should still check whether anything else calls the old four-argument sendReply signature.

A test should pin down a few things. The praise text should still be the count, a colon, and names separated by ", ". Clicking a name should hand that user name to whichever callback was supplied. The redraw runnable should fire only on a successful operateArticle, and it should fire after the reply is in the list. It should not fire on onMessage or onFailure.